Picking a profile picture from the gallery can crash the app. It happens when the content provider returns a cursor that is empty or has no image data column. In those cases the app should fall back to the URI's own path, the same way it already does when there is no cursor. The cursor should also always be closed.

Today getRealPathFromURI in AsyncImageLoader only guards against a null cursor. Otherwise it calls moveToFirst without checking the result, looks up MediaStore.Images.ImageColumns.DATA, and reads that column straight away. An empty cursor leaves it before the first row. A provider that does not expose DATA returns -1 from getColumnIndex. Either way getString probably throws. If it does, close is skipped and the cursor leaks.

I'll read the value only when moveToFirst succeeds and the index is non-negative. Otherwise I'll return contentUri.getPath(), which matches the existing null-cursor fallback. Wrapping the read in try/finally closes the cursor on every path. A test should register a fake provider whose query returns a MatrixCursor with only an "_id" column and no rows. It should then assert that the method returns the URI's path instead of throwing.